The statistic cards on the index screen (contract totals, profit figures and payable totals) are filled by searching the whole hosting activity for the target views by id. When another fragment in the same activity uses the same ids, the figures can land in the wrong place, or the "layout lacks these views, skip quietly" check can be fooled by a view that belongs to someone else. Each fragment should only ever fill in and check its own views, so the numbers always appear on the card the user is actually looking at.

Right now showContractStatistic, showProfitStatistic and showPactStatistic in IndexFragment all resolve their TextViews through getActivity().findViewById. That walks the entire activity hierarchy and returns the first view with a matching id. Each method also opens with a guard that does the same lookup on one anchor id (tv_total_toreceive_fee, tv_profit, tv_total_topay_fee) and returns if it comes back null. The comment on the contract method says this is meant to let a late callback exit quietly when the layout no longer has those views.

The problem is the scope of the search. The fragment owns these views, but the lookup asks the activity. If the activity hosts more than one fragment, for example sibling pages or another fragment reusing the same card layout, an id like tv_profit can match a view outside this fragment. Then the guard passes when it should not, and setText writes amounts and labels such as "个合同" or "笔回款计划" into another fragment's card. The reverse can also happen: this fragment's card stays stale while a twin gets the update. The same applies to the empty click listener on tv_expended_total. It is there to consume taps before they reach a parent handler, and it could end up on the wrong view.

The fix is to search from the fragment's own root, getView(), everywhere these methods currently use getActivity(). That covers the three guards, every setText, and the setOnClickListener. Now the guard really means "my layout has no statistic views", which is what the comment says it checks, and the writes can only reach this fragment's tree. I considered caching the TextViews as fields when the view is created. But the methods depend on the per-call null check against the current layout, and keeping that check as it is makes a narrower, easier-to-read change. Nothing else in these methods changes. The formatting through StringUtils.formatAmount stays as is, and so does the rest of showPactStatistic, which posts the payable event only when getPayableTotal() is greater than 0.

One edge case needs care. getView() returns null once the fragment's view has been destroyed, so a presenter callback arriving after that would fail on the very first lookup. The old getActivity() path had a similar weakness after detach. This change does not make that worse, but I want to look at how IndexFragmentPresenter delivers these results relative to the view lifecycle rather than assume it is covered. The guard only handles a view that exists but lacks the ids.

I should also check whether any other methods in this fragment that are not part of this work still reach into the activity for views that belong to the fragment. If they do, they have the same cross-fragment mix-up and should probably be scoped the same way so the class is consistent.

For tests, I want a setup where two fragments in one activity share these ids. Calling showContractStatistic, showProfitStatistic and showPactStatistic on one fragment must change only that fragment's TextViews and leave the other's untouched. A second case is a fragment whose layout lacks the anchor ids while a sibling has them. That fragment must return without writing anything. A test should also confirm the payable event is still posted only for a positive total, and that tv_expended_total in the fragment's own tree ends up clickable.